Element trees whose children link back to their parent cannot be serialized, compared or hashed without endless recursion. After children are merged, their parent links can also be wrong. Trees should serialize, compare by content, and keep correct parent links.

Element is a data class, so equals and hashCode are generated from every constructor property, including parent. When a child's parent is set, comparing or hashing the child goes into the parent. The parent's elements list holds the child again, so the calls never end. toString already leaves parent out for this reason. The serializer also treats parent as a normal field, so writing a linked tree loops the same way. I will mark parent @Transient, which works because it defaults to null. I will override equals and hashCode by hand to use only tag, elements and target, matching what toString prints. After decoding, parent will be null, so any code that needs it after loading probably has to link it again. That still needs a look.

In the merge step, children are grouped and reduced with a.merge(b). I can't be sure the resulting children point back to this, so I will set it.parent = this on each of them after the reassignment. Tests should check several things. A linked tree survives encode and decode with the same structure. Two equal linked trees compare equal and hash without stack overflow. After the merge, every child's parent is the very same instance as the receiver.